With the stamina player model, the walking and sprinting animation swings each leg forward together with the arm on the same side. This makes the player pace like a camel instead of walking naturally. Each leg should move opposite its same-side arm. The swing size should stay as it is.

Right now the cadence term is added to the right leg's pitch (field_178721_j) and subtracted from the left leg's (field_178722_k). The left arm (field_178724_i) also subtracts cadence, so the left arm and left leg pitch the same way on every beat. The right arm probably mirrors the left arm, which puts the right side in phase as well. That gives an ipsilateral gait, and it looks wrong, most of all at sprint, where the 0.14F sprint factor makes it bigger.

I'll flip the signs on the two leg pitch lines, not on the arms. The arm lines also carry the roll offsets tied to counterCadence and grace, and the arm swing already reads correctly against the body. The magnitude cadence * (0.11F + sprint * 0.14F) * movement stays the same, and so do the leg roll terms. When movement is zero nothing changes. A test should check that, for a positive cadence, the left arm's and left leg's pitch offsets have opposite signs and equal magnitudes to before.